In the automatic slide mode, when the user taps the slide button to stop, a word highlight can still appear in the stanza text afterwards. This happens if the timer queued that word's render just before the stop. After a stop, no stale highlight should stay on screen.

In AutomaticViewerUtils, startTimer schedules a TimerTask on a daemon Timer thread. Whenever the stanza or word changes, that task posts a Runnable with runOnUiThread, and the Runnable calls render(estrofa, word, animate). Stopping cancels automaticProgressTimer. A Runnable that is already queued on the main looper still runs afterwards, though, and it paints the highlight back after the stop has cleared it. Cancelling the Timer cannot recall work that has already been handed to the UI thread. I plan to capture the Timer in a final local in startTimer and have the posted Runnable render only while automaticProgressTimer is still that same instance. This covers both a stop and a restart that replaces the timer, and it needs no extra flag.

The test opens a text, clicks bttSlideAlone, and sleeps so the timer can post the first word's render without the main looper running it. It then clicks again to stop, idles the main looper, and asserts that txtEstrofa has no highlight.